The call-log data integration infrastructure still uses its own types instead of the shared ones. The scope that feature fetches run in is a custom LightweightScope, the null check goes through an unclear helper, and the static logger is a plain Logger. The class should accept and expose a standard Kotlin coroutine scope, check arguments the usual Kotlin way, and log through Flogger, matching the neighbouring dialer classes.

Right now the constructor takes a LightweightScope and stores it in the public lightweightScope field. It null-checks that argument with afor.e, whose meaning is unclear from the name. The static logger is a Logger made with Logger.getLogger, keyed by the class path string. Other classes in the same area, such as the prefetched-call screener, the settings fragment peer and the audio model runner, are moving to kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and GoogleLogger.forInjectedClassName. This class needs to line up with them so one scope instance can be passed across all of them.

I am changing the field type, the constructor parameter, the null check and the logger declaration, and keeping the same class-path string for the logger. The lazy afjo map and ProviderFactory built with configHolder and 10 stay as they are. The map is still built on the first getFeatureData call, not in the constructor. Code that builds this class or reads lightweightScope probably needs a look, because it must now pass a CoroutineScope. A test should check that a null scope still throws with the parameter name "lightweightScope", and that feature fetches run in the given scope.